The test suites still cast the result of every Hibernate `Session.get(Class, id)` call to the entity type, for example `(Empresa) s.get(Empresa.class, ...)` or `((ModeloFiscal) s.get(...)).setOpcaoContabilizacao(...)`. The session API is generic in the class argument and already returns the right type. The casts are redundant, produce "unnecessary cast" warnings, and force awkward double parentheses when a setter is chained. Remove them everywhere in the tests, including this CTe import test, so the calls read cleanly. Behaviour must stay exactly the same.

Right now this test fetches entities through the session in several places: a `ModeloFiscal` during setup, an `Empresa` for the list of companies and for the group of companies, and a `Produto` plus a `ModeloFiscal` when the accounting subspecies and the accounting option are set and later cleared in cleanup. Every one of these calls wraps `s.get(...)` in an explicit cast. When a method is called on the result, the cast also needs an extra pair of parentheses.

Those casts would only be needed if `get` returned `Object`. The Hibernate version in use takes a `Class<T>` and returns `T`, so the compiler already knows the type. Other test classes that change alongside this one already rely on that and drop the same casts, so the typed signature is clearly available in this build.

The fix is just to delete each cast and its extra parentheses. I could keep the casts and silence the warning, or switch to `load`, but both would be worse. Silencing hides a real cleanup, and `load` changes behaviour, because it returns proxies and throws later rather than returning null. Plain `get` without a cast keeps the same query and the same null semantics.

One spot needs care: `Arrays.asList(s.get(Empresa.class, ...))` inside `new ArrayList<>(...)` passed to `setEmpresas`. Without the cast, inference has to reach `List<Empresa>` through the generic return of `get`. Because `get` returns `T` bound from `Empresa.class`, the result is still `List<Empresa>` and the diamond resolves the same way. The chained calls, such as `s.get(Produto.class, ...).setSubEspecie(sub)` and `s.get(Empresa.class, ...).getEmpresaDados().getGrupoEmpresa()`, also resolve statically against the entity type. The other casts in this file, such as `(NotaFiscalTerceiros) n` and the `(short)` literals, narrow real types and are not about `get`, so they stay.

Beyond this file, the same pattern occurs in many test classes: the baixa de título, nota fiscal própria import, conhecimentos import, modelo fiscal, leitura de ativos, sobra de cooperado and devolução tests all have identical casts on `Empresa` and other entities. Those get the same treatment. Any remaining `(X) s.get(X.class, ...)` elsewhere in the tests probably needs a search so nothing is left half done. Production code may carry the same pattern, but this task is about the tests.

No new test is needed. The main check is that everything still compiles without the casts, especially the generic inference inside `Arrays.asList`. After that, the existing test classes should pass unchanged, which shows the same rows load and the same entities get modified and flushed.